The mapper that turns a video `Difficulty` into a `VideoDifficultyPresentation` no longer compiles. The theme helper `resolveColorAttribute` now lives in a different package, and the `Difficulty` model exposes its label under another property name. The difficulty badges should build again and show the same labels and colours as before.

Today `Difficulty.toPresentation` imports `resolveColorAttribute` from `com.weldaza.fma.ui.theme.extensions`. It passes `displayName` plus a colour from a theme attribute into one of four presentation subclasses, chosen by `key`: "beginner", "intermediate", "advanced" and "all_levels". Both references have probably moved out from under it: the helper now lives in `com.weldaza.fma.theme`, and the model's label is called `name`. I'll point the import at the new package and pass `name` in all four branches. I won't add an alias or extension on `Difficulty` that maps back to `displayName`, because that would just hide the rename. The `when` on `key`, the attribute IDs and the branch structure all stay as they are.

I still need to check that `name` on `app.video.model.Difficulty` holds the human-readable label and not something like the key, or the badges would show raw identifiers. The rest of the `when`, which is cut off here, may also touch `displayName` and need the same fix. A test should give each of the four keys and check that the matching subclass comes back carrying the model's `name`.